Camera and dialog code toggles view visibility with bare numbers, setVisibility(8) and setVisibility(0), and often casts the focus view to FocusRectView only to hide or show it. That is hard to read and ties callers to a concrete view type they don't need. Visibility calls should read as GONE and VISIBLE, with casts kept only where a FocusRectView-specific method is actually called.

In CameraViewModel, both the mode 0 branch and the other branch hide the focus view by casting the result of findCachedView(R.id.focusView) to FocusRectView and calling setVisibility(8). That is the only use of FocusRectView in this file, so the import exists just for that cast. setVisibility is a plain View method, so the cast adds nothing. I'll call it directly on the returned view with View.GONE and drop the FocusRectView import in favour of android.view.View. Behaviour stays the same, since 8 is GONE.

The same pattern shows up elsewhere, so I'm applying it there too. In CameraFragment's focusAnimatorListener (cancel and end), I remove the cast and its import. In FocusListener and FocusTapListener, I use View.VISIBLE instead of 0, but I keep the FocusRectView casts for focusAt, because that method is specific to the subclass. In AlertDialogs, the confirm and cancel buttons get View.GONE. Since this is a pure readability change, existing camera and dialog behaviour is what needs to hold. A check that the focus view ends up GONE after the focus animation ends or is cancelled, and after a mode switch, would cover it.